The private helper that splits an edge at an inserted node is named as if it only moved port data, and its node parameter and comments say "amplifier", although any node can be inserted. Someone reading the routing code sees a port-data call where the edge is actually split and a new edge created, and is misled about what happens at both call sites. The helper's name, parameter and comments should describe what it really does: split the edge at the given node and carry inter-edge data across. Routing behaviour must not change.

Today the edge-splitting logic in EdgeRouter calls transferPortData in two places. One call comes after computeBendPoint once a segment index is found. The other is the fallback where no segment is found but the edge is still split at node. The helper does more than its name says. When the graph has InterEdgeData covering the edge, it picks a branch. If the recorded end matches the edge's end, it moves that end to the inserted node and creates the new edge onward. If the recorded start matches, it moves the start instead. Otherwise it moves the recorded end, creates edge2 and records its ends with putEnds, and moves any TARGET_PORT_KEY entry from edge to edge2. Without inter-edge data it reconnects the edge to end at the inserted node and creates a new edge to the old end node. Every path creates an edge through graph.createEdge, so this is an edge split. Moving port data is only one sub-case.

The problem is naming, not behaviour. "transferPortData" hides the most important effect, which is a structural change to the graph. The parameter "amplifierNode" ties a general routine to one kind of node. The call sites and the comments inside the helper repeat both misleading terms. I want the name to say what the routine does, so splitEdge, and the parameter to say what role the node plays, so insertedNode.

The code offers another route: pull the TARGET_PORT_KEY move into its own small helper and keep a name like transferPortData for that piece. I'd rather not. The port move only happens at the end of the third inter-edge branch, after edge2 exists, and it depends on the early returns and the ONE_PASS flag around it. Splitting it out would mean threading edge2 and the data object through a new signature and reshuffling control flow, which risks changing behaviour for a naming fix. A pure rename keeps the control flow, including the `if (!ONE_PASS) return;` checks and the `if (port == null) return;` early exit, exactly as it is.

There are no new edge cases because no logic changes. What I have to watch is completeness. The helper is private static, so the only callers should be the two in this class, and I'll check that no other reference remains. Every comment in the body that says amplifierNode has to change with the parameter. Otherwise the comments would name a variable that no longer exists, which is worse than the old state. The javadoc @param line needs the new name too. Its summary about carrying over inter-edge data already fits the new name and can stay. The local constants RANDOMIZER and ONE_PASS near the top of the helper have unclear names, but they are outside this change and I'll leave them alone.

Nothing outside this class should need edits, since the method is private. I'll still search the project for the old name in case it shows up in documentation or in string references worth updating.

For tests, the point is that routing output stays identical. Existing tests that split edges should pass unchanged. If coverage is thin, a test should pin down each branch of the split. With matching recorded end, the recorded end becomes the inserted node and a new edge runs from it to the old end. With matching recorded start, the recorded start moves and a new edge runs from the start to the inserted node. In the fallthrough case, edge2 gets ends from the inserted node to the old recorded end, and the target port moves to edge2. Without inter-edge data, the edge is reconnected to end at the inserted node with a continuation edge after it. Both call sites, with and without a found segment, should be exercised.